The adapter that reads and writes receiptImages on PointLogQuery's OnUserPurchaseItemPointLogDetail is written against short, unclear names such as b_2, d_2, q_2, f, g, b1 and I0. Nobody can tell at a glance which adapter interface it implements or how the list is read and written. It should be expressed in the ordinary Apollo adapter API, the same way the neighbouring adapters are being expressed. Behaviour must not change: a missing receiptImages stays null, and the list holds non-null strings.

Today ReceiptImagesAdapter implements b_2 with two overrides. b reads with reader.b1(RESPONSE_NAMES). Branch 0 fills _receiptImages through d_2.b(d_2.a(d_2.a)), and any other result ends the loop. a writes the name with writer.I0("receiptImages") and then writes the value through the same chain. IdAdapter3 reads a plain String id with d_2.a. So d_2.a is probably the non-null String adapter, d_2.a(...) probably wraps it as a list, and d_2.b(...) probably makes the whole thing nullable. That matches the List<String>? type of _receiptImages and the doc comment saying the field is left null when absent.

I will implement Adapter instead of b_2, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Reading will use selectName, and the name will be written with name. The chain becomes StringAdapter.list().nullable(). I am keeping a non-null element adapter rather than NullableStringAdapter because the element type is String. A nullable element adapter would not fit List<String>. The null default and the break on any other selectName result stay as they are. The parts of the file I am not touching, such as RESPONSE_NAMES and the builder of OnUserPurchaseItemPointLogDetail, keep working, but they still need a look to make sure nothing else refers to the old names.

The sibling adapters, ReceiptImagesAdapter2, ReceiptImagesAdapter3, IdAdapter3 and ReceiptClaimAdapter, move to the same API together with this one. Any callers that invoke b or a directly need updating to fromJson and toJson. A test should check three things: a round trip of a populated list, an absent field giving null, and an explicit null list staying null. It should also show that a null element inside the list is not silently accepted.